The QR code web view screen calls helper methods under names that the libraries and the consultation bridge do not provide, so it fails to build. It should use the proper names for the Gson builder, the dialog builder and the consultant-bridge call. The screen must still parse page requests, show the error dialog and answer `setConsultant` as before.

Right now the activity builds its null-serializing Gson with `GsonBuilder().serializeNulls().c()`, but Gson's builder exposes `create()`. When `pageUrl` is empty, the error dialog is styled through `.normal()` on the `AlertDialog.Builder`. The `setConsultant` action returns `ConsultationJsBridge.setConsultant(request.targetId, consultantName)`. Another activity is also moving its `ConsultationJsBridge` calls onto new names: `imageResult` becomes `setImage`, `uploadResult` becomes `showQRCode`, `failed` becomes `stopGenerateQRCode`. So this screen has to follow the bridge's current names too, or it will not compile.

The base `JsBridge` is also getting its own serializeNulls Gson, which could replace the activity's field. I will keep the activity's `gson` and only correct its builder call, since the action handler here reads that field and the scope should stay small. The dialog call becomes `withDefaultStyle()`. The consultant call becomes `setSomeThing`, whose name is unclear. I still need to check that it emits the same consultant script for the target id, and I will not assume it does.

The guards stay as they are: the dialog only appears for an empty URL, and `setConsultant` is skipped when `consultantName` is empty. A test should cover two paths. A `setConsultant` action with JSON params carrying a `targetId` should run through the bridge and produce the script. An empty URL should show the dialog, and its OK button should close the screen through `closeOnError`.